The pause-time collector does not fit how the activity launches its coroutine bodies: it cannot be started as a suspending block that takes a scope. It also forwards the wrong event type. It should forward NewToken events to the activity, in the same way the launch and resume collectors do.

Today ActivityPauseLambda is a plain class with a no-argument suspend invoke. That invoke collects CacheEvents.events through two nested CollectorAdapter layers, cases 3 and 2, and casts each surviving value to MessagingEvent before calling activity.handleCacheEvent. The sibling lambdas (launch, resume, ValueWriter, UserInfoRefreshLambda) are all moving to the same shape. Each takes a nullable Continuation in its constructor and implements suspend (CoroutineScope) -> Unit, so a coroutine builder can launch it directly. I want this class to match that shape rather than wrapping it at each call site.

I also need the pause path to deliver NewToken instead of MessagingEvent. The cast, the comment and the KDoc change together. The adapter case numbers stay as they are: outer case 2 still filters before inner case 3 casts. The filtering in CollectorAdapter for case 2 probably needs a look, so that it admits exactly NewToken. Otherwise the cast could throw. The constructor continuation is unused here. The invoke ignores its scope argument, as the siblings do. A test should emit a mix of events into CacheEvents.events and check that handleCacheEvent receives only the NewToken values.